Logging has several gaps that I want closed and pinned by tests. A file logger hit from several threads at once loses lines, so a burst of messages does not all reach the file. A syslog handler on a tcps: target accepts any trusted collector, even one whose certificate names another host. ISODate's timestamp with a chosen time zone is wrong when that zone differs from the JVM's. Reloading a logger may leave handlers attached to the java.util.logging logger of the same name, and removing it should detach them. Logs must be complete and correctly timestamped, and must reach only the intended collector.

PJFileHandler.publish appends to a plain String field with `Buffer = Buffer + PJF.format(R) + "\n"`, and nothing guards it. The delayed flush TimerTask copies Buffer into Temp, sets Buffer to "" and clears inOP, also unguarded. When several threads log at once, two appends can read the same old Buffer and one of them is lost. An append can also land between the flush's copy and its reset and be dropped. I will make publish synchronized on the handler. The take-and-clear step in the TimerTask will sync on PJFileHandler.this. The file write itself stays outside the lock so a slow disk does not block callers. I could switch to a StringBuffer or a queue instead, but that would change more code than one lock around the swap.

For the test, I configure a logger with memBuf 1, the PJFileHandler and a `$A_burst.log` pattern in a temp directory. Four threads each log 500 lines. Item.remove then disables the logger, which should flush what is left. I count "burst line" occurrences in the resulting file and expect exactly 2000. The file name LogT_burst.log assumes how the pattern expands, and I need to confirm that against getName.

PJSysLogHandler creates its TLS socket with SSLSocketFactory.getDefault().createSocket(Host, Port) and does no endpoint identification. So a chain the trust store accepts is enough, whatever name the certificate carries. I will set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters so the certificate must name Host. That is the standard JSSE mechanism, and it is simpler than a custom HostnameVerifier. For the test I generate a PKCS12 key with keytool using CN=collector.test and point javax.net.ssl.trustStore at it. A TLS server socket on 127.0.0.1 serves that key. After logging once, the collector's readLine should throw an IOException because the client rejects the handshake. One caveat: the default SSL context may already have been built by an earlier test in the same JVM, in which case the trust store properties are ignored. I should check the test ordering.

ISODate, with a zone set, adds that zone's getDSTSavings to the calendar. getISODate(Date) then formats in the JVM default zone. So the result only shifts by DST, never by the real difference between the two zones. The fix adds the chosen zone's offset minus the default zone's offset at the current instant. To test it, I set the JVM default to Asia/Tokyo and ISODate to UTC. I parse the output as UTC and expect it within 5000 ms of now. Afterwards I restore both zones so other tests are unaffected. In the same file, the date parser calls setYear, setMonth and setDate in that order. If today is, say, the 31st, setting a shorter month rolls into the next month. Setting day 1 first avoids that.

The reload test already checks that the same PJLogger object survives and that the buffer length updates. I will also assert that the java.util.logging logger named "Relog" has exactly one handler after reloading, and none after Item.remove. The fix for that is probably in the logger's enable/disable path and still needs a look.

Other parts move alongside this. eMail's retry and send loops swallow exceptions and leave the failing item at the queue head. That item is now moved on, to DoneQueue or RetryQueue. The IPRegistry and mail tests gain cases for these, but the logging tests stay focused on the four behaviours above.